When a test starts the game, the match client from an earlier game carries over. It can be left disconnecting from a game server that is gone, and then it connects to no server until its timeout. Each game start in tests should get a fresh match client, as a new process would.

GameHost.start already clears leftover state from earlier tests. It nulls Tordemex's static queueManager so no analytics session from a failed test carries over. It does nothing about MultiplayerPhotonClient, though. Today WebAccountTesting.startGame works around this by calling MultiplayerPhotonClient.init().disconnect() before it starts the host. That leaves the old instance in place. When the server it was talking to is gone, the client can sit in a disconnecting state and connect to nothing until its timeout, which stalls the login that startGame waits for.

The fix is to treat the client the same way as the queue manager. I will null the static "instance" field of MultiplayerPhotonClient through ReflectionHelpers inside start, so the game builds a new client, as a new process would. That covers every caller of start, not just startGame. So the disconnect call in startGame goes, and its doc comment changes to say "with a new match client". A test should check that startGame still reaches isLoggedIn after an earlier game's client was left disconnecting.